Tests that need an aligned-reads BAM input have no easy way to get one. Each test would have to build and sort a BAM by hand. We want test code to go from inline SAM text to a coordinate-sorted, indexed BAM in a temp directory with one call.

ToolRunner already has helpers for writing text files and reading outputs back, including gzipped ones. Tools that read BAM input need a sorted BAM plus an index, and a test cannot make that from plain text with the helpers that exist now. The simplest route is the same one a person would take on the command line. I write the SAM with the existing write helper, run samtools sort to create name.bam, then run samtools index. Writing a BAM in Java would mean pulling in a library and more code. samtools is probably already installed wherever these tool tests run, but I still need to check that.

I run each command with its stderr merged into stdout and read all the output before waitFor, so the process cannot block on a full pipe. A non-zero exit throws IllegalStateException with the samtools output, so a malformed SAM header fails the test with a readable message. The .sam file stays in the directory next to the BAM. A test should check that the returned BAM exists, that the index file sits next to it, and that bad SAM input throws.